In the personal truth-or-dare label breakdown, dare entries show the wrong label names because every name is looked up as a truth label. Dare entries should show their dare label names, so that users see the right categories for what they have done.

While building each PersonalLabelConModel, the code parses the label id and total from labStr. It then always sets labelName from db2.getTruthLabelName, even though it stores truthOrDare on the same model a few lines later. So when truthOrDare marks a dare, the id is resolved against the truth labels. The name comes back wrong, or probably empty if that id has no truth label.

The model already carries truthOrDare, and db2 has a matching getDareLabelName. So I'm choosing the lookup by that value with a ternary: 1 means dare, and any other value keeps the truth lookup. This leaves current truth behaviour untouched. I should check that 1 really means dare wherever truthOrDare is set, because it is unclear from this spot alone. A test should check that a dare record gets the dare table's name and a truth record still gets the truth name.